When a firmware update is requested again after an earlier attempt, the transfer does not start cleanly. Progress and chunk counters carry over, and the previous file stream is left open. Each new update request should start from zero with a fresh stream, and the stream should not outlive the view model.

In UpdateVm, the update-request branch cancels sendTimer, sets isUpdating, and opens a new FileInputStream over the firmware file. It then reads fileSize from available(). completSize and number keep whatever values the last attempt left, and the old inputStream is replaced without being closed. A retry after a failure or disconnect would therefore report wrong progress or send from the wrong chunk index, and it leaks a file handle. I reset completSize to 0 and number to -1 right before reopening, meaning no chunk has been sent yet, and I close the old stream first. Because inputStream is lateinit, the close is guarded with ::inputStream.isInitialized.

Nothing else releases the stream when the view model goes away, so I also override onCleared to close it behind the same guard. Closing at the end of a successful transfer would also work, but a disconnect mid-transfer would still leak. A test should send two update requests in a row and check that the second starts at chunk -1/0 progress and that the first stream gets closed.